The report dialog's test never exercises the dialog as users meet it. It runs against a hand-built application context, a map standing in for the settings service and a fake report manager that only records its arguments. It can pass even when the real dialog cannot produce a report from the open project.

The test should open the dialog on a real loaded project with the real report manager. It should show three things: a report file in a folder that cannot be used is refused with the user-visible message; the chosen file yields an actual HTML report of the project's configuration; and the next dialog offers that same file again.

Right now GenerateReportDlgTest installs a proxy IApplicationContext that answers ISettingsService with a map-backed Settings and everything else with an IUserMessage proxy that collects error texts. It hands the dialog a Manager that just appends "file annotations=… functions=…" to a list. The assertions are about those stubs: one error text for a .txt file, one recorded call, and a value under the key "DaVinci.CFG.Report.reportFile". None of that proves the dialog works with a loaded project, the real settings or the report engine.

The project-loading setup already lives in ReportManagerTest: an OSGi host with the registry provider, the DPA and ECUC texts, a classic project loaded headless. CreateReportPageTest needs the same thing. So I am moving it into a shared ReportWorkbenchForTests in com.vector.cfg.reporting. It offers open(dir), which returns the IProjectContext to close, plus close() and withBirt(...), and all three tests build on it. This is better than growing more proxies here. The proxies only reproduce what I believe the dialog calls, and the point is to catch where that belief is wrong. The dialog gets Reporting.INSTANCE.createReportManager(), exactly as the workbench would.

For the refusal I use a path whose parent cannot be a directory: Demo.dpa/Report.html under the temp folder. The fixture writes Demo.dpa there as the project file, so it is probably a plain file. The expected text is "No valid directory specified.\n\nPlease select an existing directory." This time a real message box appears instead of a proxy call, and it is modal. notifyListeners on Generate would block inside it. So before pressing Generate I schedule a timer. Every 100 ms it looks through the display's shells for one titled "Reporting error", records its first non-empty Label, and closes it. It keeps rescheduling until the dialog shell is disposed. After the refusal, the same dialog must still accept Report.html. That second press runs inside withBirt so the report engine is available.

The async block has edge cases. I take the dialog's own shell via dialog.getShell() rather than getShells()[0], because the message box and other shells may be present. Any exception inside the block is added to the refusals list and closes the shell. That keeps a failure from leaving dialog.open() hanging, and it lands in the refusals list. The "Open report after generation" box is unchecked so no browser starts. Without a display the test is still skipped by the assumption. In @AfterEach the workbench is closed rather than only clearing ApplicationContexts.

The assertions pin down several things. dialog.open() returns Window.OK. Exactly the one directory message was shown. Report.html exists and contains ">EcuC<", ">EcucCoreCount<" and ">4<", the module, parameter and value from the fixture's ECUC file. Then, instead of peeking at a settings key, I open a second GenerateReportDlg with a fresh report manager, read its file Text, close it, and expect dir/Report.html. That checks the remembering the way a user would see it, whatever key or scope is used underneath.

The other files have to change along with this. ReportManagerTest loses its inlined DPA/ECUC and platform setup in favour of the shared class. CreateReportPageTest moves to the open project in the same way and additionally checks that the assistant offers the project's log folder. The removed Settings and Manager inner classes and their imports go away. The shared fixture's bundle list probably needs a look, so that the report resources plug-in is on it for the dialog path too.